The input mask in EngineCanvas is written as the opaque decimal -7937, so readers have to rely on a comment to learn which bits it clears. The timestamp field for frame-rate counting is also misleadingly named. Make both read clearly without changing behavior.

Right now stateMask is the literal -7937, and its javadoc carries the hex form 0xFFFFE0FF to explain that it clears bits 8-12 and keeps the rest. Writing the constant in hex makes the bit pattern visible where it is declared, so the comment can just state the intent, and the two can't drift apart. In Java, 0xFFFFE0FF as an int literal is the same value as -7937, so any code that ANDs keyStates with stateMask behaves exactly as before. I'm keeping it as a public static int and not touching its uses.

The field lastFrameRate holds no rate. It holds the time at which the current one-second counting window began: the run loop resets frameCount to 0 and stores currentTime there once more than 1000 ms have passed. frameCountStart says that. It is private and, from what I can see, used only in that check, though I'll search the class to be sure. No logic changes, so a test only needs to confirm that stateMask still equals -7937.